On the invite details screen, typing an id into the search box breaks later sorting and loading. Each search keystroke leaves the uid sent with every request set to whatever uid the filter checked last, so the next sort request asks the server about one invitee instead of all of them. Also, when a reply arrives, any search text already typed is ignored and the full list is shown until the text changes again. Searching should only filter what is shown, requests should keep asking for all invitees, and newly loaded lists should respect the current search text.

Right now the onTextChanged handler filters the local list by looping over it. On each pass it writes list.get(i).getUid() into the activity field uid and then tests the id against the typed text. That field is the same one sent with every request, where 0 means all invitees. So after any non-empty search, uid holds the last scanned row's id, and later sort requests quietly narrow to that user. The loop variable was just reusing a field by accident. The fix is to read getUid() straight off each row inside the filter and never assign the field. Then uid stays at its starting 0 and the field comment can say that plainly.

The second problem is in getInviteListSuccess. It stores the list and then calls adapter.setNewInstance with the raw result, so a sort reply while text is typed shows unfiltered rows. I'll move the filtering into a private search(CharSequence) method. The text watcher and the success callback will both call it, the callback passing searchId.getText(). This keeps one filtering path instead of duplicating the loop or re-triggering the watcher by resetting the text. Behaviour for empty text is unchanged: the whole list is shown. If list is still null before the first reply, a non-empty search still yields an empty list, and an empty search passes null to the adapter as before.

A test should type a partial id, trigger a sort, and check two things: the request carries uid 0, and the reply is shown filtered to matching ids. It should also cover typing before the first reply arrives. The filter should apply once data lands, and clearing the text should restore the full list.